The ViewModels in the database viewmodel layer each name their repository constructor property differently, and some don't store it at all. That makes calling code inconsistent and brittle. Every ViewModel should expose its repository as a public property under one shared name, `repository`.

UserSubjectViewModel keeps its ReportSupportRepository as a public `userSubjectRepository` property. insertData moves the insert onto Dispatchers.IO through the holder's dao. delete runs in the caller's context and has no dispatcher switch. The sibling ViewModels follow no common pattern. Some expose names like `tblIndentRepository` or `tblWIFSRepository`. TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel and TblVersionControlViewModel take a plain parameter with no `val`, so nothing can reach it. A caller has to remember a different property name for each class.

I'm renaming each property to `repository`, and adding `val` where it's missing, rather than introducing a shared base class. A base class would need one common repository type, and these holders all differ. Inside this class only the constructor property and the two dao references change. The threading behaviour stays as it is, with IO for insert and the caller's context for delete. Holders that have their own inner `repository` will read `repository.repository`. That looks odd but it is correct. Every external use of the old property names, probably in activities or fragments, still needs a look and an update. A test should confirm that insertData and delete still reach the dao through the renamed property.